In the EPG program list, each row should show the program's start and end times before its name. Today every row shows only the program name, and times are never displayed. When the start time is missing, the row must not begin with "null - ".

In EpgData's row-building code, text takes the start time from data.startTime. If data.endTime is longer than 18 characters, " - " and the end time are appended. Then, if text is non-null, the row is set to the times plus the program name. But an unconditional setText with just the program name runs right after that and overwrites it, so times never appear. Also, when the start time is missing, text is still null before the end-time branch, so the append would produce a string starting with "null - ".

My fix is to guard the end-time append on text being non-null. The name-only setText becomes the else of the existing text check, so it runs only when no time text exists. I could instead build the end time alone, but a bare " - HH:MM" without a start time reads poorly.

Tests should cover four cases: both times present gives "HH:MM - HH:MM  name". Only a start time gives "HH:MM  name". A missing or short start time with a valid end time gives "  name". Neither time gives "  name".